The generated binding classes, starting with GroupactSearchActivityBinding, get their default binding component by calling androidx.databinding.g.a(). That name is unclear and gives no hint of what it returns, and the comments describing it are just as opaque. The component lookup should go through the readable public data binding API so the bindings are clear and maintainable.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind in GroupactSearchActivityBinding each pass androidx.databinding.g.a() to their overload that takes a component. The Javadoc on the three-argument inflate names the same call. Nothing in the name tells a reader that this is the default component lookup. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() at all three sites and update the comment to match. The argument's role and the overload each method delegates to stay the same.

I'll keep the fully qualified form that this class already uses instead of adding an import. Other bindings that import g directly need their import switched to DataBindingUtil, or they won't compile once g.a() is gone. The same swap is needed in RelationQShareItemBinding, GroupactListItemBinding, HomeLivePlanItemBinding, UnavailableGoodsListItemBinding, GroupactDetailFragmentBinding, GoodsListActivityBinding and probably other bindings. A later search for leftover g.a() references, including in comments, should confirm none remain. A test should check that each convenience inflate and bind overload still delegates with the default component.